When VTodo parses text, it ignores the short "RSTATUS" form of the request-status property, so those values are lost. Any unexpected error during parsing is also swallowed, which leaves a half-filled VTodo with no sign of failure. Both forms should be read, and malformed input should be reported.

The parsing loop in VTodo matches property keys one at a time. Only "REQUEST-STATUS" is sent to addRequestStatus, so an "RSTATUS" line does not reach it. The simplest fix is to accept both keys in the same branch, so they share one path and one parse routine. A separate alias table would be a bigger change than one extra key calls for. Any other aliases probably still need a look.

The second problem is the trailing catch. PropertiesException is rethrown, but every other Exception is caught with an empty body. The caller then gets a partly built object and no hint that anything went wrong. I'll throw an IllegalArgumentException that carries the original exception's text, so bad input fails loudly. PropertiesException keeps its own path.

Tests should check that RSTATUS values end up in the request-status list, and that malformed input now raises IllegalArgumentException instead of returning quietly.